ChnIndexDataLoader still uses the opaque single-letter calls `d()` and `c(...)` on its CompositeDisposable fields. That makes dispose and the "drop any earlier load" step hard to read and check. Nearby presenters are moving to the named RxJava 3 methods. This loader should do the same, with identical behaviour: clear pending loads on dispose and on each new scroll load, and track the new subscription.

Today `dispose()` calls `disposables2.d()` before `super.dispose()`. The scroll-load path calls `disposables.d()` to drop any earlier load. It then subscribes the source (io scheduler, main thread) with `u(...)` and hands the result to `disposables.c(...)`. In the CompositeDisposable API, `d` is the clear operation and `c` is add. I want the named `clear()` and `add()` so the intent matches the existing comment about only the newest scroll position delivering a result. I'm choosing `clear()` over `dispose()` on purpose. Clear leaves the container reusable, and that matters because a new load is added right after clearing. Disposing the container would make every later `add` dispose the new subscription at once.

I'm leaving the Flowable chain (`x`, `s`, `u`) and the `d1_2` source alone for now. Their mapping to named methods still needs checking. Other files are moving from short names to named Rx calls in the same way, so this stays consistent with them. A test should cover two things. Two loads in a row should leave only the second subscription live. After `dispose()`, the `disposables2` container should be empty but still usable.